The touch-handling code in DeleteListview, the swipe-to-delete list, is hard to read. It spells out the fully qualified android.view.ViewConfiguration, compares positions against a bare -1 rather than ListView's own "no row" constant, and keeps a boolean flag that is always true only so it can be returned. It also uses a temporary-style variable name and a redundant double cast in the snap threshold check. The wanted outcome is clearer code with exactly the same swipe, snap and click behaviour, so that later changes to the gesture logic are less error-prone.

Today init() reads the touch slop through the fully qualified android.view.ViewConfiguration. dispatchTouchEvent returns early when pointToPosition yields -1, and onTouchEvent only takes the slide branch when isSlide is set and currentPosition != -1. Inside that branch a local flag is set to true and never reassigned, so `return flag` always returns true. This matches the comment saying every event is consumed while sliding. On ACTION_UP and ACTION_CANCEL, scrollXTem is compared against `(double) mMaxDistance * 0.5`.

None of this is a bug; it is noise. pointToPosition reports a miss with AdapterView.INVALID_POSITION, which is -1, so using the inherited constant keeps the same comparison and states the intent. Since flag never changes, I drop it and return true directly. The cast is unnecessary because multiplying an int by 0.5 already promotes the expression to double, so the threshold stays exact: with 240 px the row snaps open only past 120 px, and at exactly 120 it snaps shut. Renaming scrollXTem to itemScrollX makes clear that it is the row's scroll offset, not the list's getScrollX(). For the short ViewConfiguration reference I need to check that android.view.ViewConfiguration is imported, or add the import, otherwise it won't compile.

Behaviour should not change. A test should confirm that a touch outside every row still falls through to super. It should also confirm that sliding events return true, and that a row released at exactly half of mMaxDistance closes while one a pixel further opens and becomes mOpenView.